Logging out of tour mode still sets the "autologin" preference under the "tour" prefs to true. As a result, the login screen's remember-password box can come back ticked after the user has chosen to leave. Logging out should clear that flag, so the box starts unticked the next time the login screen opens.

In the tour menu's exit path, MenuRightTourFragment calls MyApp.getInstance().exit() and then writes "autologin" = true into the "tour" SharedPreferences. After that it deletes visitor.xml through DataCleanManager. The existing comment only notes that this is a separate prefs file from "options". It never says why a logout should turn autologin on. What LoginActivity does with the flag probably includes ticking ckb_remenber_password, so the user leaves and still finds the box ticked. The fix is to write false instead of true. The device menu's logout in MenuRightFragment has the same problem in "options", so it gets the same fix. I'll keep the two prefs files separate rather than merge them, because that would touch more than this bug.

For tests, TourStartTest should launch LoginActivity again with ISUSER false after the exit intent and assert that the remember box is unchecked. UserModeTest should assert the same after the user-mode logout. The existing EXIT assertions stay as they are.